The helper that decides which tab is shown lives under the androidx.appcompat.widget package and has the unclear name m4_2. That makes the tabs code hard to read and misleads anyone who assumes it is library code. It should live with the other tabs classes under a descriptive name, with unchanged behavior.

ScreenNodeFactory builds a tabs node by mapping the children, creating a TabsState, and passing both with the default options into m4_2. That class shows one tab in a container, hides the others, and adds a tab's view on its first attach. It sits in androidx.appcompat.widget even though it depends on our ScreenNode, ScreenOptions and TabsState. Its name says nothing about what it does, and its package suggests it belongs to appcompat. I want to move it into the tabs package and name it TabSelector. I am not inlining it into TabsController, because ControllerSupport also holds a reference to the selector.

The move touches every user. ControllerSupport and TabsController change their field types. TabsController is already in the tabs package, so it needs no import. The moved class can drop its TabsState import. In the factory I replace the appcompat import with tabs.TabSelector. The constructor arguments stay the same: the child list, the defaults and the state. I should still search the project for any other reference to the old name. Behavior should not change, so the existing tab-selection tests should pass as they are. A useful test pins down that the selected tab's index follows TabsState.